The ad code in the ads manager calls the Google Mobile Ads SDK through short, unclear names: listener methods such as G, l, H and E, a loaded check called a(), and a native-ad loader assembled from internal SDK classes. These names probably do not line up with the SDK's public callbacks and builder. If so, the interstitial may never be marked loaded, may never reload after closing, and native ads may not load at all. Ad behaviour should work through the SDK's documented public interface, without changing the timing rules or which network is shown first.

The ads manager builds an AdMob interstitial and sets an anonymous AdListener on it. That listener defines methods named G, E, H and l, and the code checks readiness with admobInterstitial.a(). If G and l are not the SDK's public callbacks, then MainMyApplication.admobInterstitialLoaded is probably never set to true, and the reload in the closed handler probably never runs. showInterstitial would then skip AdMob even when an ad is ready. The native ad path goes further. It checks the context through a helper in an unrelated ffmpeg library. It then gets a client from pl2.j.b, wraps it in ll2 with an lb adapter creator, casts the result to xl2, and calls S5, C1, P6 and I6. Each step catches its own RemoteException and logs through com.google.android.gms.common.util.f. If I6 fails, adLoader stays null, and the next loadAd call throws into the outer catch(Exception), where the failure is quietly lost.

The root cause is that the code is tied to names whose meaning is unclear rather than to the SDK's documented surface. I'm moving every call to the public API. The callbacks become onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed, and the readiness check becomes isLoaded(). That check is used in the closed handler, in the error-activity branch that calls loadAdmobInterstitial again when the ad is not loaded, and in showInterstitial. The Javadoc and inline comments that mention admobInterstitial.a() need the same rename so they still describe the code.

For the native loader I could keep the step-by-step structure and wrap public calls in separate try blocks. The existing comment even argues for that, so one failed step does not skip the steps after it. But that isolation only existed because the internal calls threw checked RemoteExceptions. AdLoader.Builder with forUnifiedNativeAd, withAdListener and withNativeAdOptions, followed by build(), does the same wiring in one chain. The existing outer catch(Exception) still guards the whole block, so a failure still cannot crash the caller. I'm also dropping the android.os.RemoteException import and the internal imports, since nothing will use them.

On edge cases, the early return on j2.C(activity) stays exactly where it is in both the closed handler and showInterstitial. Its name is unclear, but its role as a gate is unchanged. The 2 * 1000 ms delay before the Facebook interstitial and the order of preference stay the same. With the old null-context check gone, the builder probably validates the context itself, and any exception from it lands in the outer catch. One difference is that a native-ad build failure will no longer be logged with a message. The outer catch only reads e.getMessage().

The same renames have to be made wherever these listeners appear. PurchaseAdmobListener should extend the public AdListener and use onAdLoaded, onAdOpened, onAdClosed, onAdFailedToLoad and onAdLeftApplication, and its show call on the interstitial also needs renaming. BannerLogListener needs onAdLoaded, onAdClosed and onAdClicked. NativeAdRenderer should read getHeadline, getBody, getCallToAction and getIcon().getDrawable() instead of casting to b5. A missing field reads as null and leaves its view empty. The icon read stays inside its ignoring try block. The other listeners, such as AdaptiveBannerListener, probably need the same check.

A Robolectric test should cover the purchase flows. The free-ad button on the coin screen should add 200 credits, update the "coins" label and finish the activity. A locked picture should unlock, return RESULT_OK and leave MainPurchaseActivity.adLoaded set. For the manager, the test should confirm that onAdLoaded sets admobInterstitialLoaded, that onAdClosed requests a new ad only when isLoaded() is false, and that showInterstitial shows AdMob only when isLoaded() is true.